On the pet's location-path screen, the user can switch between days and tap a map marker to see when the pet was at that point. One case has no automated check: switching from a day with several points to a day with fewer. Any selection state left over from the first day could make the marker tap show the wrong point, or nothing. I want a UI test that pins down that tapping the only marker on such a day shows that point's own time, so this flow is guarded against regressions.

The sports screen tests already drive this path screen. There is a test that reports a few positions for a GPS tag, opens the screen and taps the navigation control for the second path point. None of them switch days. I suspect the marker-tap handling keeps some per-day state, such as a selected index or a path list. If that state is not rebuilt when the date changes, an index that was valid for today's three points has no counterpart in a one-point day. I still need to check how the screen resets this, but a test that exercises the transition will tell me either way, and no production code needs to change for it.

The test reports today's points through the existing bindAndReport and report helpers. The first point is the bind report, then one about 1 km north, then one about 1 km east. Keeping them apart means their markers should not overlap. I add a single point for yesterday by passing a "timestamp" field one day back. The screen opens through OperationRouter.INSTANCE.openMyPetLocationPath. I wait until the list inside llData holds three rows for today. Then I find the date item whose tvDate reads "昨天" in recycleDate and tap it, and wait until the list has one row.

For the marker, I tap the first child of the mapFrame view group, on the assumption that the day's single marker sits there and the map centres on it. That makes Touch.tapCentre land on it. Checking that the map really puts the marker at that child is something to confirm when it runs. The assertion compares the tvTime text in llData with DateUtils.formatListTime(yesterday) followed by " 位于". It uses the same formatter the screen probably uses, so the check does not hard-code a date format. This needs imports for ViewGroup and DateUtils.

Edge cases are worth a thought. If no "昨天" item is found, yesterdayItem stays null and the tap fails loudly. That is acceptable, because it means the date list changed. Near midnight, "yesterday" computed as now minus 24 hours should still fall on the previous calendar day, so the label should match. The test should pin down both things: the row count follows the chosen day, and the marker tap reports the chosen day's point rather than one from today.